After a request is rejected with 401, the client signs in again and retries once. The retry still sends the token it held before the re-sign-in, which the server has just rejected, so it fails again. This affects MFA setup and preferences, token and email verification, password change, sign-out and attribute updates. Retries should use the token that the re-sign-in returns. Two more problems: sign-in must be refused with a distinct wrong-role error for any account that is not a patient, and a network failure during token refresh should surface as that error rather than being treated as a missing session.

Many methods in PortalClient follow the same pattern. They obtain a valid token, call the IdentityProviderClient, and on a ResponseException with HttpStatusCode.Unauthorized they call reSignIn() and retry once. They fetch the client again from the provider, but they pass the old `token` or `accessToken` variable. The comments say this outright, for example "The retry still sends the token validated before the re-sign-in." As a result the retry sends a credential the server has just refused, so the single retry almost never helps. reSignIn() already returns a Result carrying the new token, since the update path and others call `re.isSuccess` on it, so the fix is to use that value.

In verifySoftwareToken, verifyUserAttribute and changePassword, I keep the reSignIn result in a local `reSignInResult` instead of testing `reSignIn().isSuccess` and throwing it away, as associateSoftwareToken and setUserMFAPreference already do. I then pass `reSignInResult.getOrThrow()` into the retry. getOrThrow cannot throw there because it only runs inside the isSuccess branch. I could re-read the token from storage after the re-sign-in, but that costs another call to validateAccessToken and may differ from what reSignIn just produced, so I use the returned value directly. In the update path the retry becomes `doUpdate(re.getOrThrow())`. I also reword the comments that described the stale-token behaviour so they match what the code does.

signOut is different. doSignOut is a local suspend function that closes over `accessToken` and takes no parameter. The simplest change is to make `accessToken` a `var` and assign `reauth.getOrThrow()` to it before the second call, so the closure sees the new value. Giving doSignOut a parameter would also work, but it would touch more lines for the same result.

For the role restriction, the sign-in success handler decodes the id token with `Jwt(idToken, 1).decodePayload().claims` and reads `target_group`. If the value is not exactly "ROLE_PATIENT" it returns `PortalClientException.WrongRole("WRONG_ROLE")`, and this happens before storeAuthenticationResult and before MFA_ENABLED is written, so a rejected account leaves nothing behind. A missing claim gives null, and the nullable `equals` then returns false, so a token without the claim is also rejected. I still need to confirm that Jwt is imported and that WrongRole exists in PortalClientException, or add it. The `return` inside the fold lambda is a non-local return from the enclosing function, which is what I want here.

In the refresh path, any failure currently falls through to handleMissingValue with "Refresh failed", which probably clears or resets the session. A transient IOException should not do that, so I return it as is and keep handleMissingValue for every other error. I need to check that the IOException type I import matches what the HTTP layer actually throws.

Tests should check that each retry passes the token returned by reSignIn and not the original, including signOut's second GlobalSignOut-style call. They should also check that a sign-in whose id token has a different or missing `target_group` returns the wrong-role failure and stores no tokens, that "ROLE_PATIENT" succeeds, and that an IOException during refresh reaches the caller without going through handleMissingValue.